The information-stream action that the chat UI builds for close buttons, close links and jump links carries its action name in a field called `feedbackAction`. That name suggests the value is only for feedback reporting, even though it is the generic action ("close", "jump" or a custom one). Rename it to `action` so the model describes what it holds. Also make the parser that turns a JSON string into a semantic action usable by other code in the module, for example tests.

Right now `ChatInformationStreamContainer` and `Uri.toInformationStreamAction` both build a `ConversationInformationStreamAction`, and both set `feedbackAction`. The close button passes "close". A link counts as close when it contains "html-tpl/close" or its action name is "close", and that also gives "close". Any other web link gets its action name, or "jump" if the name is blank, along with `semanticAction` and `url`. The field holds the action itself, not just a feedback label, so I'm renaming it to `action` on the model. That model is defined in another file, so every constructor call and every reader of `feedbackAction` across the project needs updating. I still need to find the consumers that forward the value as feedback and make sure they now read `action`.

`String.toSemanticActionOrNull` is private today. Making it `internal` keeps it inside the module but lets tests and other module code use the same JSON parsing, instead of a second copy that could drift. Tests should check three things. Blank input and malformed JSON return null without throwing. A close link, whether matched by path or by action name, yields action "close". A web link with no action name yields "jump" with its url kept.